MainActivity looks up its layouts, views, styles, drawables and raw files by hard-coded integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or renamed. When they do, the app can inflate the wrong layout, get a null view, or copy the wrong wake-word file, and nothing fails at compile time. The same problem exists in several other screens and dialogs. Every resource reference in this activity should go through the symbolic resource class, so the code reads clearly and stays correct as resources change.

Right now MainActivity refers to resources only by bare numbers. In onCreate, setContentView gets 2131558452, and findViewById calls pass values such as 2131362505 and 2131361945. The connect and standalone dialogs use 2131558569 for the layout and 2132017470 for the window animation. The menu dialog uses 2131558697, and setupMenuClickListeners looks up eleven entries by number. The porcupine file copy passes numbers like 2131886081 to getResourceEntryName. None of these is tied to a name the compiler can check. If the resource table changes, the code still compiles but points at something else. That would most likely surface later as a NullPointerException on a setOnClickListener call, or as the wrong image being shown.

The fix is to replace each literal with its R constant: R.layout, R.id, R.style, R.drawable or R.raw. I don't want a local table of named int constants. That would just move the fragile numbers somewhere else. Looking views up by string name at runtime through getIdentifier would be slower and would also give up compile-time checking. The R class is the one place that stays in step with the resource table. Other classes such as PromptDialogs, SignalsActivity and AlertOverlayRow need the same treatment, so the whole project ends up using one convention.

Getting the mapping right matters more than the mechanics. Each constant has to name the resource the number actually pointed to. A few spots need care. The connect dialog setup appears twice, once for connect and once for standalone. Both copies must use R.layout.connect_dialog, R.id.connectStatus and R.id.buttonCancel, and each keeps its own cancel handler. R.id.menuStandalone is used twice: once in setupMenuClickListeners and once where its visibility follows connectStartsOffline. Both uses have to agree. The logo choice between R.drawable.logo_land and R.drawable.logo_port is repeated in onCreate and onConfigurationChanged, and both copies must map the same way. The existing check is orientation not portrait and screenWidthDp under 600, and it stays as it is.

The porcupine copy needs extra care. Its output file name comes from getResourceEntryName(resourceId) plus ".ppn", or ".pv" for the params file. So R.raw.keyword_1 through keyword_7 and R.raw.porcupine_params_19 must be the real entry names of those raw files. If a symbol points at the wrong raw file, the copy writes the wrong file, or writes under a name the wake-word engine won't look for. The ".pv" suffix stays only on the params entry.

The two launcher text fields, versionTextLauncher and versionTextLauncher2, will resolve through R.id.arrowProbe1 and R.id.arrowProbe2. It is unclear why ids with those names back version text views. I'll keep the mapping as it is and not rename anything, since the code right after this measures their text bounds. The layout XML files also need a check that every id referenced here is declared in the layout that gets inflated.

For verification, the first gate is that the project compiles: any misspelled or missing symbol fails at build time, which is the point of this change. After that, a test should do three things. First, launch MainActivity and confirm that statusText, the three buttons and logoImage are non-null and that the buttons start disabled. Second, open the menu dialog and confirm every entry has a listener, and that the standalone entry is hidden when connectStartsOffline is true. Third, check that a fresh install copies the expected ".ppn" and ".pv" files under their resource entry names.